The gold-price sheet sends its request but does not put the answer on screen. Today's bar and ornament buy/sell prices, their changes and arrows, and the dated heading should appear, and the progress indicator should clear. This brings it in line with the oil, zodiac and exchange sheets, which now show their data.

When `SvConst.linkSub` and its `url_gold` are both non-null, `FirstSheetFragment` sends a GET through `webClient` with a `GoldRequestCallback(this)`. Because `binding` is private, any callback outside the fragment cannot reach the page's views. So the answer probably never turns into filled text views. The other sheets fill a `SubRowAdapter` list from an inline `RequestListener`. The gold page is not a plain list, though: it has arrows, separate price and change text views, a dated heading, a progress view and a price table. I would rather move that mapping into its own callback class, `GoldPriceCallback`, which the fragment hands itself to, than put it inline.

For the callback to work, `binding` becomes `internal`. The private `tag` becomes a readable `tags`, probably so the callback can log under the fragment's tag. The case where either `linkSub` or `url_gold` is null still sends nothing. A test should check that a successful answer fills the price and change views and the heading and hides the progress view. It should also check that no request goes out when `url_gold` is null.